When fetching giving methods fails, the screen can get stuck. Waiting callers are never told about the failure, the activity still thinks a fetch is running, and fragments can stack in the container. A failed fetch should leave the screen in a clean state, so that retries work and waiting components can react.

Right now the failure callback for the giving-methods fetch only builds a listener and shows an alert dialog. It never resets mFetchingMethods, so later fetch requests probably think a fetch is still in flight and just queue up. It also never tells anything in mGivingMethodsFetchListeners about the failure, and it leaves those listeners and mAuthTokenFetchListeners holding stale entries. I'll clear the flag and the auth-token listeners before showing the dialog. After the dialog, I'll call onGivingMethodFetchFailure on each pending fetch listener and then clear that list. I'll iterate over the list before clearing it. If a listener starts a new fetch, it could touch the list while I'm looping, so that needs a look.

Separately, addFragment uses add, which layers a new fragment over any existing one in R.id.contents when the user retries. I'll switch to replace, and to commitNow so the fragment is in place right away instead of on a later pass.

A test should pin down that after a failure the flag is false, every pending listener gets the exception exactly once, both listener lists end up empty, and the container holds a single fragment.